The charger, bluetooth and phone-state receiver should be registered exactly once per process. Today that promise rests on state inside each registry object, so any place that builds its own registry could add a second receiver and handle every broadcast twice.

Right now ReceiverRegistry keeps a nullable receiver field and returns early from registerReceiver when it is already set. That guard only holds for one instance. A second ReceiverRegistry starts with a null field and registers another ChargeSoundReceiver on the application context, so "once per process" depends on how many registries exist. The stored reference is also never used to unregister, so it does no other work. I'd rather App own the guarantee, since it is the one place that runs once per process. registerReceiver then becomes a plain operation that builds the IntentFilter and registers a new ChargeSoundReceiver with ContextCompat.RECEIVER_EXPORTED. The filter actions stay the same.

The tradeoff is that registerReceiver no longer protects itself. Any other caller would now register a duplicate, so I still need to check every call site and make sure only App calls it, and that App calls it exactly once. I'll update the KDoc to say App handles this. A test should check that starting App leads to exactly one registration.